The calculator's names mislead. Its visibility flag is called "busy", and the method that slides the calculator away is called "show()", so the back key and the equals key look like they show the calculator when they actually dismiss it. Rename both so they say what they do, with behaviour unchanged.

In CalculatorDisplay the field busy starts true. hide() sets it false. The kind 1 animator end sets it true, and kind 2 sets it false once the view turns invisible. So busy really means the calculator is on screen. The method show() returns early unless busy is true, and it plays the hiding animation, so it is really the animated hide. Callers in CurrencyConverter read as "if busy, show", which is backwards. I'm renaming busy to shown and show() to hideAnimated(). That keeps the logic and only fixes the vocabulary. It is a pure rename, so control flow and flag values stay exactly as they are.

Every reader needs updating: StateAnimatorListener kinds 1 and 2, the slide-in guard and the second-equals branch in CurrencyConverter, the back handling in onKeyDown, case 7 in ConverterClickListener, and the comments and Javadoc that mention either name. Other references probably exist and need a search. CalculatorTest should assert shown is true after focusing the edit field, and false after Back.